The menu test suite covers posts, chat and music, but not two home-screen journeys. One is opening a series from the movie list, seeing its seasons and episodes, and playing an episode at 720p. The other is making a postcard from a slider banner: choosing a background, a GIF and a frame, writing a subject and message, and saving. Either could break with nothing failing. I want end-to-end Robolectric tests for both, against the test backend, that check what the user sees: the episode link handed over, playback starting, and the save confirmation followed by a return to the card list.

The existing tests in this class start `MenuMedia` through `open()`, find the fragment currently shown, and drive real views with helpers such as `laidOut` and `idle`. Network calls go to the test backend, and `Backend.waitFor` polls until a condition holds. The series page and the postcard flow are exercised nowhere here. I will add them in the same style: real clicks, reading each started activity from `shadowOf(...).getNextStartedActivity()`, and building that activity with `Robolectric.buildActivity`. I will not start activities directly with hand-made intents, because that would skip the wiring from the home screen that I actually want covered.

For the series, the home fragment holds a `Listmenumovie` child at `R.id.newmovie`, and its `recyclerserial` list opens `DataVedio` on click. The title arrives from the backend asynchronously, so I wait until `movename` reads the expected series name instead of asserting at once. The episode list mixes season headers with episodes. With two seasons and three episodes the adapter should report five items, and position 1 should be the first episode of the first season. I will put that reasoning in a comment, because a bare 5 looks arbitrary. Clicking that row's `play720` should send the 720p file's URL to `ViewVideo` under the `linkmove` extra. I assert the exact string so that a change in how `DataVedio` builds links from folder, season and episode gets caught. Then I build `ViewVideo` from that intent and wait until the ExoPlayer `Player` from `exo_player_view` reports `isPlaying`. That checks the link reaches playback, not only that an intent was sent.

The postcard flow starts at the slider. The menu reads the slider banners from the `slidmenu` key in the `Prefs` shared preferences. As far as I can tell, the code this test runs never writes that key, so I have to seed it myself. I will write six banner entries with `link` fields, as a JSON array, before opening the menu, and note in a comment why. I also register a user through `ChatTest.register`, since making and saving a card probably needs a signed-in account.

`ViewPager2` brings its own trouble. Its pages live in an internal `RecyclerView`, its first child, so I jump to item 1 without animation, idle the looper, and click `R.id.image` on that page's view holder. I am assuming banner 1 leads to the postcard list, `ListCartpostall`; that needs checking against the slider adapter. The fab there starts `NewCart`, and that page loads its picture choices before showing `linerall`, so I wait for `linerall` to become visible before touching anything.

Each of the background, GIF and frame buttons opens a dialog with a `recyclerimage` grid, and picking a picture means the same five steps three times. A small static helper that opens the picker and taps the first picture keeps the test readable. The subject button opens a dialog with `editsub` and `edimsg`, confirmed with `buttonagin`. Saving posts to the backend, so I wait for the toast "کارت پستال ذخیره شد" and then assert that the next started activity is `ListCartpostall`.

The tests should pin down observable results only: the exact episode link, the player actually playing, the save toast text, and the return to the card list. They should not depend on internal fields. All of this needs the backend fixture to hold the series with two seasons and three episodes, and the card pictures. I need to confirm those fixtures exist or add them. The new imports are `View`, `ViewPager2`, the card and movie activities, ExoPlayer's `Player` and `PlayerView`, and `JSONObject`. No production code changes.